In MiningStateMachine, the two calls that mark the main hand as persistently "mining" wrap the flag in an explicit Boolean.valueOf(true). This boxing is noise and reads oddly next to the surrounding code. Pass a plain true instead, with mining animation behaviour staying exactly the same.

There are two places where ItemAnimationManager.setPersistentType is called for InteractionHand.MAIN_HAND with type "mining". One is the mining‑v2 branch, taken when mining, triggered, or a non‑NONE miningV2Phase is active. The other is the plain mining branch. Both spell the third argument as Boolean.valueOf(true), even though the fourth argument is already a plain true. The parameter probably takes a boxed Boolean or an Object. Either way autoboxing turns a literal true into the same cached Boolean.TRUE, so the explicit call adds nothing.

I'm not changing the signature of setPersistentType. Doing so would mean looking at every caller and at how the stored value is read back, which is more than this cleanup needs. The only risk is an overload whose primitive boolean form means something different from the Object form, so I still need to check the method's overloads before editing. No other lines change. Any existing test that checks the "mining" persistent type stays set while mining and is cleared otherwise should keep passing as it is.